When a page view fired in the background by the Nobo tracking partner throws, the failure is unhandled. It can crash the host app or stop later tracking calls from running. Tracking failures should stay contained so the app and the remaining page views keep working.

Right now NoboTrackingPartner builds its scope from Dispatchers.Default alone. That gives it a plain Job and no exception handler. Page views launched there are fire-and-forget, and nothing shown cancels the scope. So when one launched coroutine throws, the exception goes to the platform's uncaught handler, which can bring the app down. The failure also cancels the scope's Job, and after that every later launch silently does nothing, so one bad network call ends tracking for the rest of the session.

I'll add a SupervisorJob so a child failure doesn't cancel its siblings or the scope. I'll also add a CoroutineExceptionHandler that swallows the throwable, because a supervisor alone still passes uncaught exceptions to the global handler. Wrapping each launch body in try/catch would also work, but every call site would need it and new ones could forget. Doing it at the scope covers all launches. Cancellation is unchanged. A test should have a page view throw, check there is no crash, and check that a later page view still runs.